Some helpers in our file utility class are named for something other than what they do, and that misleads anyone reading or calling them. The method that returns the text after the last dot is called a "prefix" getter, though it returns the file extension. The audio check is named as if it only recognises mp3, but it accepts many audio formats. The video check stores its result in a variable called isImage. I want names that match the behaviour, in this class and wherever callers mention them, so the code reads correctly. Behaviour must not change.

The current `getPrefix` returns `filename.substring(filename.lastIndexOf(".") + 1)`. Its own doc comment says "a.tar.gz" gives "gz", and a name with no dot comes back whole, so "readme" gives "readme". That is an extension, not a prefix. The `isImage`, `isGIF` and `isVedio` checks each store the result in a local called `prefix` and compare it case-insensitively against a list. In `isVedio` the flag is called `isImage`, which looks like a leftover from copying the image check. `isPostfixMp3` returns false for null or empty input and otherwise matches mp3, cda, wav, flac, aac, mod, au and more. The name and its `isMp3` flag both undersell what it accepts.

None of this is a runtime fault. It is a naming problem, and it costs readers. A caller of `getPrefix` might expect "a" from "a.tar.gz". A caller who wants to know if a file is audio might not think to use a method named for mp3. The fix is to rename: `getPrefix` becomes `getExtension`, the `prefix` locals become `extension`, the video flag becomes `isVideo`, and `isPostfixMp3` and its flag become `isPostfixAudio` and `isAudio`.

I could keep the old public names as deprecated wrappers that forward to the new ones. That would spare the callers. But the callers are probably all inside this app, and two names for one thing is exactly the confusion I'm trying to remove. So I rename outright and update every call site. I leave the public name `isVedio` alone for now. Fixing its spelling would spread the change to more callers, and I'd rather do that on its own. I'm also not touching which extensions each list contains. Those are behaviour questions, and this change is meant to be a pure rename.

The edge cases all stay as they are, and I should confirm that. Only names change, not the substring expression, the equality checks or the null/empty guard. So a name with no dot still returns itself. A name ending in a dot still gives an empty string, which matches nothing. `getExtension(null)` will still throw, just as `getPrefix(null)` does now. `isImage` keeps its `TextUtils.isEmpty` guard, and `isGIF` and `isVedio` still have no such guard.

The other half of the work is callers. The learning-list fragment calls `FileUtil.isPostfixMp3` when it decides how to open an attachment. That call needs the new name, and its comments should say "audio" rather than "mp3" so the branch order still reads correctly. While I'm in that fragment it's reasonable to tidy nearby code too, such as using `Intent.ACTION_VIEW` instead of the literal action string, and the `DownloadTask` result constants instead of bare numbers. Any other references to `getPrefix` or `isPostfixMp3` elsewhere in the project still need a search. Since both are public static, the compiler will flag any I miss.

A test should pin the behaviour so the rename provably changes nothing. "a.tar.gz" should give "gz" and "readme" should give "readme". `isGIF` should be true for "x.GIF", since matching ignores case. `isVedio` should be true for "clip.mp4" and false for "pic.png". `isPostfixAudio` should be false for null and for "", and true for "FLAC" and "au". Running those against both the old and new names, before and after, would show the results are identical.